The chat adapter, the profile feed adapter and their row delegates are built on a delegate manager and base classes with cryptic names. The manager's type is `ma.c_2`, and its methods are `a`, `d`, `e` and `g`. The delegate methods are `c`, `f`, `h`, `a` and `b`. Nobody can tell from a call site what registers a delegate, what picks a view type, or what binds a row. That makes these adapters hard to read, review and extend.

Please move them onto the AdapterDelegates library's own readable API. Every row must keep the view type, layout and binding it has today.

`ChatAdapter` keeps a `ma.c_2<List<DataModel>>` as `delegateManager`. In its constructor it chains `a(viewType, delegate)` calls. These pair 1 with `ChatUserAdapter`, 2 with the `reactionDelegate`, 4 with `UnReadMessageBarAdapter`, 5 with `ChatRequestsAdapter`, and 0 with `DefaultCardAdapter`. After that, `getItemViewType` calls `d`, `onBindViewHolder` calls `e` with `getDisplayItems()`, and `onCreateViewHolder` calls `g`. `ProfileFeedAdapter` follows the same pattern for view types 2 to 10 plus 0. The delegates extend `a_2` (item-typed) or `b_2` (list-typed) and override `c`, `f` and `h`, or `c`, `a` and `b`.

The shapes line up one-to-one with the hannesdorfmann adapterdelegates4 types: `AdapterDelegatesManager`, `AbsListItemAdapterDelegate` and `AdapterDelegate`. I can write against those names directly instead of keeping an unclear layer in between. I'd rather not add a thin wrapper that gives the current methods better names, because that leaves a second abstraction to maintain. The rename is mechanical: `addDelegate(int, delegate)`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `isForViewType`.

The points to be careful about are these:
- The explicit integer view types and their chaining order have to stay exactly as they are. That includes the 0 slot for `DefaultCardAdapter`.
- `addDelegate` returns the manager, so the fluent chain still compiles.
- In Kotlin, every override signature must match the library's, including `payloads: List<Any>`. Otherwise the methods no longer compile as overrides.

Every delegate subclass in the project needs the same treatment, and some are not among the files I'm touching first. I also still need to check that the library is a declared dependency, and whether the old `ma` classes can then be deleted.

A test should pin down four things:
- For a sample list, `getItemViewType` returns the registered integer for each item type.
- A `DefaultCard` binds through `setHeight(getViewType())`.
- Binding reads the same list that count and view type use, which in chat is `getDisplayItems()`.
- `onCreateViewHolder` yields the expected holder class for each view type.